The test classes open with doc comments such as "Jobs 4, 5, 8 and 9: the menu…" that number "jobs". No reader can look those numbers up, and they confuse anyone who meets them. The comments should just say what each test covers. The imports in MenuTest should also be back in alphabetical order.

Each Robolectric test class, MenuTest, PageTest, StartTest and AppOpenAdTest, starts with a one-line class comment tagged with job numbers, like "Job 3" or "Jobs 1 and 2". Nothing in the test code explains those numbers, so they only raise questions. I plan to remove the job prefix and keep the rest of each sentence, which already describes the scope: the menu, its page buttons, the update check and back for MenuTest, and likewise for the others. I could rewrite the comments more fully, but the current wording is accurate, so cutting the prefix is enough.

While I am in MenuTest, I will also fix the imports. FourthContentFragment sits after MessageListFragment4, so I will move it to its proper place after FirstTabFragment. These are comment and import-order edits only, so behaviour does not change. No new test is needed, and the existing tests should still compile and pass as before.